The test methods in the live TV test class carry numeric prefixes such as j12_ through j17_ in their names. These prefixes look like leftovers of a forced execution order or a numbering scheme shared across test classes. They add noise, make the names harder to read in reports, and suggest the tests depend on each other's order. The names should say only what each test checks, consistent with other test classes.

Each test in LiveTest is named with a j-number prefix followed by a description, for example j12_categoriesChannelsPlaybackEpgAndRestore and j17_recentChannels. Each one builds its own state by calling openHome(0) and openLive, directly or nested. None seems to need a particular run order, so the prefix carries no information that matters. It probably came from a numbering scheme covering several test classes, and the other files in this change probably get the same treatment.

The fix is to drop the prefix and keep the descriptive part unchanged: categoriesChannelsPlaybackEpgAndRestore, categoryAndChannelSearch, lockedCategoryAndChannelAskThePin, favouriteByLongPressAndButton, fullscreenControlsKeysAndBack and recentChannels. I am not renumbering or reordering anything, and the test bodies stay exactly as they are. I still need to check whether the class, or AppTestBase, has a FixMethodOrder annotation tied to name ordering. If it does, removing the prefixes changes the order in which the tests run. That matters only if some test leaks state to the next, and openHome(0) probably resets enough that it doesn't.

Nothing else should refer to these method names. Any run configurations, filters or documentation that name a test with its prefix would need updating, so I will search the project for "j1" style references. The existing assertions stay the same. The only thing to confirm is that the suite still passes with the new names and whatever run order results.